The menu test class and its siblings each keep private copies of the same helpers: opening a shared-preferences file, storing a fresh salt the way the first run does, reading a scene text field, and clearing statics between tests. The copies have drifted. The menu test's setup clears only the countdown timer and the timer flag, so the infinite-life flag set by one test can leak into the next. I want the menu tests to rely on the same seeding and reset the other screen tests use, so every test starts from a clean state.

Today MainMenuTest has its own `noCountdown` setup, which nulls `MainMenuActivity.myTimer` and clears `CDTimer.timerRunning`, and nothing else. It also has a local `prefs(name)` over the application's shared preferences, a `text(screen, field)` that casts a reflected field to `ChangeableText`, and a private `seed()` that generates a salt with `Achievement.genSR()`, stores it as "AccPoints" with "ver" set to 1 in "datIP", and returns an `Achievement` built from the decoded salt. LivesTest and LevelTest carry near-identical versions of `prefs`/`datIP`, `text`, `seed` and a statics reset. Each differs a little. LevelTest's reset also clears `infiniteLife` and `adView2`, and LivesTest's cancels a running timer.

The gap that matters is in the menu test. `infiniteLifeShowsDashesAndNoUpgrade` stores an achievement that makes lives infinite. `infiniteLife` is a static on `MainMenuActivity`, and the menu test never resets it. Whether a later test sees three lives or dashes then depends on test order. The other classes already learned this and reset the field through reflection, but the menu test did not pick that up, because each class keeps its own copy.

Screens is becoming the shared helper. It is gaining `prefs(name)`, a `salt()` that does exactly what the menu test's `seed()` did, a fuller `seed(...)` for tests that want complete player state, `text`, `savePicture` and `resetStatics`. In the menu test I switch `noCountdown` to `Screens.resetStatics()`, so it gets the same reset as LevelTest and LivesTest. I also replace the local `prefs`, `text` and `seed` with the Screens versions.

I keep using `salt()` here rather than the fuller `seed`. The menu tests deliberately store only one or two keys, such as "game", "life" or "achievement", and then check what the menu fills in on launch. The first-run test expects the menu to write life 33 itself, and pre-filling every key would hide that. So the minimal salt-only seeding is the right fit, and `launchMenu` stays as it is, apart from using `Screens.prefs` to mark the disclaimer shown.

One detail needs care. The old menu `text` cast to `ChangeableText`, while LevelTest's cast to `Text`. The shared version probably casts to `Text`, which should still read `regTime` and `newGameText` as long as `ChangeableText` is a `Text`. I should confirm that. The shared reset also has to handle a timer left running. The countdown test ends with `myTimer` null, but a failed run could leave it set. I should check that `resetStatics` cancels or nulls it the way LivesTest's old reset did, rather than only dropping the reference. The imports for `SharedPreferences`, `Base64` and `ChangeableText` become unused and go.

The assertions themselves should stay identical. Three lives and a stored life of 33 on first run, with one opening per double tap. The completion message and no start past the last game. A countdown matching `0\d:\d\d` that refills to "3" after ten minutes, with the timer cleared. Dashes and no upgrade text with infinite life. If they all still pass in any order, and especially when the infinite-life test runs before the first-run test, the shared reset is doing its job.